The menu code's names say the wrong things. On a menu entry, the field called selectedIndex holds the current option value, not a highlighted row. The Menu class uses the same name for its highlighted row, and the two are easy to confuse. "maxUnlocked" and the key and activation method names also describe the call site rather than what the entry does. Anyone reading or calling this code has to decode these names first. I want the entry's value, its upper limit and its action and press methods named for what they are. Menu behaviour must stay exactly as it is.

MenuItem keeps its current choice in `selectedIndex` and the highest usable choice in `maxUnlocked`. Both are package-private, and Micro reads them directly, for example `menuController.leagueItem.selectedIndex` when it builds the level-name message. Menu also has a field called `selectedIndex`, and there it means the highlighted row. A line such as `levelItem.selectedIndex` can mean either thing depending on the receiver's type. That ambiguity is the real problem. The methods `handleKey`, `setSelectedIndex`, `setMaxUnlocked` and `consumeActivated` carry the same confusion into the public surface.

I am renaming only, with no change in logic. The value becomes `optionIndex` and the limit becomes `maxIndex`. The setters become `setOption` and `setMaxIndex`. `handleKey` becomes `handleAction`, because the integer is an abstract action code (1 activates, 2 and 3 step the value), not a raw key. `consumeActivated` becomes `consumePressed`. I could give the fields getters and make them private, but that would change every caller's access pattern in the same pass. A straight rename keeps the change mechanical and easy to check. The `activated` field, the `isToggle` logic and the "开启"/"关闭" texts all stay as they are.

Several rules have to survive exactly as they are. `setOption` wraps: a value above `options.length - 1` becomes 0, and a negative value becomes the last index. `setOptions` clamps both the value and the limit down to the new length before it rebuilds the submenu. In `handleAction`, a toggle cycles on key 1 and only reports to the host when key 2 or 3 actually flips it. A non-toggle clamps at both ends and calls `host.selectItem` only when the value moved. In `draw`, the lock icon appears when `optionIndex > maxIndex` and the item is not a toggle. In `buildSubMenu`, option entries above `maxIndex` get the locked icon. All of these comparisons keep the same operators, only with the new names. The parameter of `setMaxIndex` is still called `maxUnlocked`, and the comment in `buildSubMenu` still says maxUnlocked. They read oddly now but are harmless, and I may tidy them.

The callers move with the rename. Micro switches to `levelOption.optionIndex` and `trackOption.optionIndex`, alongside its own `track`/`rider` field renames and MenuController's `micro` and `racingMenu`. In Menu, the row index becomes `selected`, which removes the clash for good. `handleKey` is probably declared on the Item interface and dispatched from Menu, so the interface, the other Item implementations and that call site probably need the new name together. Callers of `setMaxUnlocked`, `setSelectedIndex` and `consumeActivated`, most likely in MenuController and the canvas, still need a look. Any one I miss will fail to compile, so the compiler works as the checklist.

Because the fields are package-private and read from outside the class, a missed reference shows up as a compile error rather than a silent mistake. The one risk is a Menu reference to `selectedIndex` now meant as `selected` getting mixed up with a MenuItem one. I will check each such site by the receiver's type.

A test should fix the behaviour so it cannot drift. Calling `setOption` with `options.length` should give 0, and calling it with -1 should give the last index. Calling `setOptions` with a shorter array should clamp both `optionIndex` and `maxIndex`. Action 2 at the top and action 3 at 0 should leave the value unchanged and not notify the host. Action 1 on a toggle should cycle between 0 and 1 with matching value text. `consumePressed` should return true once after activation, then false.